Some of the settings methods in GameSettings have names that say the opposite of what they do. The fleet-line setter takes a "hide" argument but stores its negation, so passing true makes the lines show. The tutorial check answers true when the prompt has not been seen yet. Callers then have to read the body to know what they get, which invites wrong calls. Names and comments should match the behaviour, with nothing stored differently. The language setter's name should also match its sibling accessors.

Today the fleet-line setter takes `hide`, writes `!hide` into the `fleetLinesHidden` array, and writes the same value into the matching HIDE_GREEN, HIDE_BLUE or HIDE_RED key, picked by index 0, 1 or 2. Its inline comment says the flag is stored inverted, which doesn't explain anything. The argument is really "visible": true ends up as HIDE = false. Likewise `isTutorialSeen` reads the flag's key with a default of 0 and returns `v == 0`. That means it is true before the prompt was ever shown, which is the reverse of its name.

I could flip the stored values so the old names become true. But that would change what already-saved preferences mean, and every existing install would suddenly show the opposite state. So I keep the storage exactly as it is and rename to match. The setter becomes `setFleetLineVisible(index, visible)`, with a comment saying the HIDE_* keys hold the opposite of visible. `isTutorialSeen` becomes `isFirstTime`, with a doc stating it is true while the flag is unset (stored 0 or missing). `setLanguageId` becomes `setLanguage`. The existing note still holds: an out-of-range index throws at the array write, before anything is persisted.

Every caller of the three old names has to be updated to the new ones. I also need to check that each call site is passing the value it actually means. A caller that followed the old misleading name may have been passing the negation, and that needs a look.

Tests should pin a few things. `setFleetLineVisible(0, true)` stores false under the green key. `isFirstTime` is true for a missing key and false after 1 is stored. Index 3 throws and leaves the preferences unchanged.